When a user creates a team, the logo row shows the logo's upload key as plain text on the right instead of showing the logo as a picture. The create and edit screens should show the uploaded logo as the team badge in that row, with no key text. The end-to-end team-creation test also never chooses anything on the "perfect info" screen. It should pick a 7-a-side format and the company industry, then check that the saved team records a preferred play count of 7 and the company industry. That way the whole flow is covered, not just the default path.

Today the SuperTextView binding adapters all end in setTextRight. The bindText adapter, which the team logo rows on the create and edit screens use, gets the logo's upload key and prints it as the row's right-hand text. The rightText adapter does the same thing with its own call to setTextRight. So after a logo is chosen, the user sees a storage key where the badge should be. The row already has an iv_team_logo image view, and BDAdapters.bindTeam already knows how to load a team badge from a key. The bug is only that the adapter hands the value to the text instead of the image.

I could add a separate logo attribute and rewrite the layouts to use it. But the rows that bind the logo already go through bindText, so the smaller fix is to make bindText load the key into iv_team_logo through BDAdapters.bindTeam. I'll have rightText delegate to bindText so the two stay the same. A null key passes through as null, so bindTeam decides how an empty badge looks. One thing still needs checking: whether any other layout uses rightText or bindText for real text rather than a logo key. After this fix, those rows would stop showing their text.

For the test, I'll add a check in the create flow right before submitting. The logo row's getTextRight should now be the empty string, on the assumption that an unset right text reads back as "". The view under test is called descriptionView even though it is the logo row. That naming is unclear, so I'll add a comment saying it is the logo row.

The perfect-info screen is currently submitted untouched, so the test says nothing about what the user picks there. I'd rather select options by their visible words than by view IDs, which tie the test to the layout. A small helper can search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That search matches substrings, so a word could hit more than one view. The helper should therefore assert exactly one match and use the word as the failure message, so an ambiguous or missing option fails with a clear reason. It then returns the match to click.

The test should click "7人制" and "企业", submit, and wait for the screen to finish. It should then find the stored PBTeam by name and assert preferPlayCount equals 7 and industry equals PBIndustry.INDUSTRY_COMPANY, next to the existing checks on the creator and the location. The rest of the flow stays as it is: the success screen and the team then appearing in the main screen's team tab.